The retry dialog no longer builds against the core module's updated error helpers and retryable action type. It needs to compile again while still showing the no-internet message when that error occurs alone or first in a composite, and the generic message otherwise.

Right now RetryableDialog declares an unbounded type parameter T. When the single fails, it picks the message by calling isNoInternet() as a function and passing the error to a top-level matchesFirstComposite together with a predicate. The core helpers now probably expose isNoInternet as an extension property and matchesFirstComposite as an extension on Throwable. The existing import by name should still resolve the extension. RetryableSingleAction probably now requires a non-null type, since a Single cannot emit null. So I bound T with Any rather than weakening the action's bound. The method reference Throwable::isNoInternet still works as a predicate when isNoInternet is a property.

The behaviour must stay exactly as it is. A no-internet error, either on its own or as the first entry of a composite, gets noInternetMessage. A composite whose first entry is a different error falls back to genericErrorMessage. Every other caller of these helpers, and every place that creates the dialog with a nullable type, still needs a look.

A test should check that the dialog stays hidden until the first failure. It should also check that each of those three cases picks the right message.